Some ApiClient method names do not say what the methods do. The one that kind 0 of TaskRunner calls is named exchangeCode, but what kind 0 returns is the request body that method builds from the JSON. Readers of TaskRunner are misled by the name, and it should be renamed with its callers.

In TaskRunner, kind 0 fills a device JSON object with fields such as model and name and nests it under "device" in body. It then passes body.b() to client.exchangeCode and returns the result. The file header also says kind 0 returns the result of exchangeCode. That name suggests a network exchange. The header I am writing instead describes the return value as the request body the client method makes from its argument, so the name is what misleads. I will rename the method to buildJsonBody and update the header so it says kind 0 returns that request body. I am not changing the branch logic or the other kinds, so this is a rename and nothing else.

The same cleanup renames updateConsent to setConsent, which ResumeN1Continuation.q calls. The ApiClient declarations and any other callers of exchangeCode probably need updating at the same time, and I should search the whole project for leftover references. A test should check that kind 0 still returns exactly what the client method returns for the assembled body, and that nothing else depends on the old names.